The component details preferences fragment peer still logs through the old Logger3 wrapper, while the rest of the app is moving to Flogger's GoogleLogger. Its static logger should move too, so that all logging goes through one API and filters on the path-style class name keep matching.

Right now ComponentDetailsPreferencesFragmentPeer keeps a public static final LOGGER of type Logger3. In the static initializer, next to where DAY_COUNT is computed from the week-day list, it builds that logger with Logger3.forClassName and the slash-separated path of the fragment peer. Other classes, such as IdCapabilities, HatsSurveyDownloader and CrossProfileAppsHelper, are switching to GoogleLogger.forInjectedClassName with the same kind of string. ComponentDetailsPeer uses the same ComponentDetailsPreferencesFragmentPeer path and moves off its own AppLogger in the same way. Leaving this class on Logger3 would keep two logging APIs side by side.

I plan to change the field type and the initializer and import com.google.common.flogger.GoogleLogger. I will keep the class-name string exactly as it is, because logging filters match that exact string. LOGGER is public, so any caller that reads it and relies on Logger3-specific methods still needs a look. The logging call sites should probably already suit the new type, but I should confirm that they compile. A test could check that the logger resolves to the same path-style name as before.